Restoring a birthdays backup currently throws away any names added on the same date after the backup was taken: the restored entry replaces what is stored. Restoring should keep those later names alongside the backed-up ones, so that restoring never loses data the user entered since.

Right now restoreBirthdaysBackup reads the backup, turns each (date, text) pair straight into a Birthday, and hands the list to insertBirthdays. Judging by the test, that insert overwrites whatever content the date already holds, so a name saved since the backup, such as "Grace", is gone once the old "Ada" comes back. I want the restore to merge instead. So before inserting, I look up the currently stored birthdays through storedBirthdays, keyed by dateKey. For each restored date I join the stored names with the backup's names, both split on "§". I build the merged content myself rather than rely on some upsert behaviour in dbHelper, because I'm not sure the helper can merge at all.

Edge cases: a name that appears in both sources must show up only once, so I trim each name, drop empty ones, and dedupe case-insensitively, keeping the first spelling and order (stored names first, then backup names). Dates with nothing stored behave as before, apart from the same cleanup of their names. The returned count stays the number of backup entries. The test should restore after storing "Grace" and expect exactly "Grace§Ada".